The lifecycle callback type in com.google.android.gms.common.api.internal carries the unclear name k_2. That name is used in BackgroundTask's lifecycle dispatch and in the tests. It says nothing about what the type is for, so code that replays onCreate, onStart, onResume, onStop and onDestroy is hard to read. The type should be known everywhere by a descriptive name, LifecycleCallback, and dispatch behaviour should stay exactly the same.

Today dispatchLifecycle in BackgroundTask casts this.first to k_2 and replays the lifecycle according to the LifecycleState held in this.third. If state is above 0, it calls onCreate with the Bundle that getBundle returns for the key in this.second, or with null when savedState is null. Then onStart runs at 2 or more, onResume at 3 or more, onStop at 4 or more and onDestroy at 5 or more. None of that logic needs to change. Only the type name in the casts changes, so I keep every threshold, and the null handling of savedState, untouched.

The type itself has to be renamed where it is declared, and every reference across the project has to follow. The test imports it and subclasses it anonymously. It now has to pass a constructor argument (null), which suggests the renamed class takes one. I still need to check what that parameter is and whether null is acceptable there. Any other subclasses or callers also need a look. The lifecycle test should still pin down that onCreate gets the saved bundle (or null), and that each later callback fires only at or above its state threshold.